The share dialog that slides up from the bottom with a three-column grid of share targets is written against unclear, single-letter names for support library classes and methods: the base class `m`, `bW()`, `n(false)`, `bS()`, `me`, `lV`, `RecyclerView.g`, `RecyclerView.a_2`, `RW.notifyChanged()`, and others. Nobody can read or maintain it, and it does not line up with the documented support library API. I want it written with the ordinary public support library names. The dialog should behave exactly as it does today: placement, animation, grid margins, closing, and dismissing after a share.

The `ShareDialog` class extends a base class imported as `android.support.v7.app.m`. It reads its arguments from a field `me` and its dialog from a field `lV`. It gets its activity through `bW()` and closes itself with `n(false)`. In `onCreate` it calls `bS()` right after `setStyle(2, R.style.ShareDialog)`. The grid decoration is an anonymous `RecyclerView.g` that overrides `a(Rect, View, RecyclerView, RecyclerView.q)` and finds positions with the static `RecyclerView.bq(view)`. The inner `ShareAdapter` extends `RecyclerView.a_2`, implements `c` and `b` to create and bind holders, and refreshes through `RW.notifyChanged()`. The code around these calls makes their meaning clear enough to map each one to its public name. That includes the Javadoc on `shared`, which says it matches the close button's `n(false)` call.

The cause is simply that these names don't match the published API. I plan to rename each call one for one to its documented counterpart. `m` becomes `AppCompatDialogFragment`. `me` becomes `getArguments()` and `lV` becomes `getDialog()`. `bW()` becomes `getActivity()`, and `n(false)` becomes `dismiss()`. `bS()` becomes `setRetainInstance(true)`. The decoration becomes `RecyclerView.ItemDecoration` with `getItemOffsets(..., RecyclerView.State)`. `bq(view)` becomes `parent.getChildAdapterPosition(view)`. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder` returning and taking `RecyclerView.ViewHolder`. `RW.notifyChanged()` becomes `notifyDataSetChanged()`. I'll also update the comment on `shared` so it refers to `dismiss()`.

I'm deliberately not restructuring anything while I'm here. The decoration's "+1 then % 3" trick and the hard-coded three columns could be cleaned up. The `ShareAdapter` could move out of the dialog. `ShareFactory` and `EventGuide` could be built differently. But mixing those changes with a rename would make it hard to confirm that nothing changed. A pure rename lets a reviewer check each call against the library, and any behaviour change later stands on its own.

There are a few spots where the mapping needs thought rather than a lookup. `n(false)` should equal `dismiss()`, which I believe dismisses without allowing state loss, but I'll confirm that in the library before relying on it. `bS()` takes no argument, so it probably stands for retaining the instance, which fits a dialog that must outlive the share target's activity. The old `bq` was static on `RecyclerView`, while `getChildAdapterPosition` is an instance method on the parent, so I call it on `parent`. It can return `NO_POSITION` during layout changes. That gives an index of 0, which is a multiple of three, so that item gets no right margin. That is the same as whatever `bq` returned before, as long as the two agree. `getDialog()` in `onActivityCreated` should still be non-null for a dialog-style fragment, as `lV` was.

The same renaming has to happen wherever else these names appear. `ShareFragment` extends the same `m` and uses `me`, `bS()` and `bW()`. `ItemShopAdapter` uses `RecyclerView.a_2`, `RW.notifyChanged()`, `aj` and `bq`. `ZalremexHomeFragment` uses `SwipeRefreshLayout.b`, `aX`, `lg()` and `GridLayoutManager.c`. All of them need to move together so the project builds against one consistent set of names. Other callers probably still need a look too.

The first check is that the project compiles against the public support library with no unclear names left in these classes. Beyond that, a test should confirm several behaviours. The dialog opens at the bottom with its animation and can be cancelled by touching outside. The grid shows three columns, with right margins on every item except each third one and bottom margins only on the first row. The close button dismisses the dialog. After a target is launched, the next `onResume` dismisses it. It survives rotation, and `notifyDataSetChanged` refreshes the grid when the event guide closes.